The validators carry redundant casts: the varargs `param` is cast to `DynamicObject[]` twice in a row, the value from `iAppCache.get(cacheKey, String.class)` is cast to `String`, and entries taken from `DynamicObjectCollection` are cast to `DynamicObject`. These casts clutter the code and hide what the types already guarantee. The casts should go, and behaviour must stay exactly the same.

In the apply-bill submit validator, the `param` argument is cast to `DynamicObject[]` twice in one expression. The second cast adds nothing. The nearby comment already says that callers must pass a `DynamicObject[]` and that any other array type fails the cast, and a single cast keeps that contract. Inside the two lock-protected cache blocks, `iAppCache.get(cacheKey, String.class)` is wrapped in `(String)`. That wrapper is redundant if the `get` signature is generic on the class argument, which the typed call suggests, though I should confirm this so the code still compiles. The same cleanup fits the sibling validators, where `rows.get(0)`, `entry.get(0)`, `detailRows.get(0)` and `entries.get(i)` are cast to `DynamicObject`. That works probably because `DynamicObjectCollection` already returns `DynamicObject`.

I will only drop casts. I will not restructure the code or add checks, so the null handling, the empty-row guards and the lock/try structure stay as they are. A wrong array type should still fail at the one remaining cast. A test should confirm that a `DynamicObject[]` param is processed unchanged and that cached JSON values still deserialize into `CoreBillInfo` lists.